The push sync progress is wrong and errors are hidden. The progress total assumes every chunk is full: 120 ids in chunks of 50 report a total of 150, so the bar never reaches 100% even when the push succeeds. A replication error in a chunk is only logged. The chain then treats the chunk as successful and carries on or reports success. I want the total to equal the real number of ids being pushed, so that a completed push reads as complete. I also want a chunk's replication error to reach the completion callback, so a failed push is reported as failed and not silently passed over.

At the start of a push, PushSyncOperationUnit sends an IN_PROGRESS state. Its total is ids.size() * chunkSize, which the comment describes as a count of full chunks. After each chunk it sends another IN_PROGRESS state, and that one uses chunkSize * idsChunks.size() as the total. The items count is already accurate. For every chunk except the last it uses the first chunk's length times (chunkId + 1). For the last chunk it adds the real remainder, giving 50, 100 and then 120 in the example. So the count and the total disagree whenever the last chunk is short, and the final state reads 120 of 150.

The cause is that the total is built from chunk arithmetic rather than from the ids themselves. I could fix this by computing the remainder in the total as well, but I already have idsToReplicate. Its size is exactly the number of ids, so I use idsToReplicate.size() for the total in both places. This keeps the total constant across every state and stops it depending on chunkSize. chunkSize then only controls how the ids are split, and I update its doc comment to say so. I also update the two explanatory comments so that the example totals read 120.

The second problem is in the replicator change listener. When replStatus carries an error, the listener records replicationError and logs it to FirebaseUtils and the remote debugger. When the chunk finishes, it removes the listener, stops the replicator and calls callback.ReplicationIsDone(idsChunks, chunkId, null) regardless. Passing null tells the chain to continue with the next chunk or to finish as if everything worked. The fix is to pass replicationError to that call and keep the logging. I need to confirm that the callback's handling of a non-null error ends the chain and reports failure rather than throwing or starting the next chunk. Since the same callback object drives every chunk, its error branch matters for the whole run. I also want to check where replicationError is set relative to the completion check, and that it holds the error seen for this chunk and not something stale.

There are several edge cases. An empty id list still skips the progress states entirely, because of the !ids.isEmpty() guard. When the ids divide evenly into chunks, the old and new totals agree, so nothing visible changes. A single short chunk now reports, for example, 20 of 20 instead of 20 of 50. A transient error reported during a chunk that later finishes will now stop the run. That is probably the intended strictness, but it is worth keeping in mind.

Tests should cover three cases. First, push 120 ids with chunkSize 50 and assert that every IN_PROGRESS state reports a total of 120, with a final items count of 120. Second, check that an exact multiple gives matching totals as well. Third, simulate a replicator change that carries an error and assert that ReplicationIsDone receives that error and that no further chunk is started.